The device list on a plant's page keeps showing rows for devices the server no longer reports. A device that was stored earlier keeps its row after it is removed from the plant, so users see equipment that no longer exists, each with a status that means nothing. After the plant's data loads, the list should match exactly what the server lists for that plant right now. Each device should still get its type's layout and status: an inverter reads Normal or Fault, and an "other" device shows its own parameter keys and values.

Right now `storeDevices` in `Fragment1V3` parses each entry of the server's device array into a `Fragment1ListBean`, tags it with the plant id, and adds it through `RealmUtils.addPlantDeviceBean`. Then it calls `showDevices(plantId)`. The old doc comment says so plainly: a stored device keeps its row. `showDevices` probably reads every stored bean for the plant, so a device the server dropped stays in storage and keeps appearing. Adding beans never removes anything, and the shown list is built from storage, not from the answer the server just gave.

One fix the code suggests is to delete stale stored rows before calling `showDevices`. I'd rather not change what storage holds here, because I'd need to check what else reads those rows. The smaller step is to show what the server sent. I'll still store each bean as before, also collect it into a list, and hand that list to `mAdapter.replaceData`. Order then follows the server's array. When `devices` is null the method returns early as it does now, so the previous rows stay on screen. `showDevices` is still used elsewhere, probably for the first display from storage, and I need to check whether any of those callers also need the fresher data.

The test needs rework. It now seeds storage directly, which no longer reflects what gets shown. I'll store a bean for "GONE1" that the server doesn't list. Then I'll give the server's plant a type-9 device "METER1" with a "Voltage" reading of "230V", and an inverter "INV9" with an event code, which should make it read Fault.

Loading is asynchronous, so the test waits until the adapter holds three rows. The plant probably already has one device of its own, and GONE1 must not be among the three. Then it checks that the first row reads Normal and the third reads Fault. For the meter row in the middle, it checks the key "Voltage:", the value, and that the empty second key hides its pair. The no-address banner should stay visible as before.